When the news settings screen opens in child mode for a category the saved config doesn't contain, the source list comes back empty-handed and the screen breaks. It should open with an empty list. Saving from there should leave the config as it was, not fail.

In child mode, NewsSettingsActivity builds a category map with AppUtils.newsByCategory(books) and takes sourceItems straight from categoryMap.get(categoryName). For a category the config lacks, such as "Sports", that lookup yields null. The list adapter and the later save code probably expect a real list, so the screen fails instead of showing nothing. The parent branch uses getCategoryNames and isn't affected.

I'll fall back to an empty ArrayList when containsKey is false, rather than guarding null wherever sourceItems is used later. That keeps every downstream path on one non-null list. Using containsKey still returns whatever list the map holds for a present key. A test should open child mode for a missing category, save, and check that the category names remain unchanged, "[National, Business]". It should also confirm that saving with the config file deleted shows the "There was some issue while saving the news, Please try again" toast.